Refused logins do not get the configured kick messages. A player turned away because the server is full or because they are not whitelisted should see the "Full Server Message" or "Whitelist Message" from Configuration.yml whenever the matching "Enable full server" or "Enable Whitelist" option is true. When an option is false, the server's default message should stay, including after `/ct reload config`. Two more things are wanted. Modified messages should already be in effect right after the plugin starts. The Essentials hook setting should always have a value, so code that reads it gets false rather than nothing when the hook is off.

In the part of reload() that fills `settings` from the "Configuration" file, the "Player Connection" keys are read wrongly. "EnableFullServerMsgs" is read with getString even though it is a toggle. The whitelist pair is crossed: "WhitelistServerKickMsg" is filled from "Player Connection.Enable Whitelist", and "EnableWhitelistServerMsgs" from "Player Connection.Whitelist Message". The login listener casts the enable keys with `(boolean)` and the message keys with `(String)`. So on a full or whitelist kick it fails the cast on the enable key. The javadoc on `settings` already requires every key to keep its type, and these entries break that rule.

The fix is to read each key with its real type and from its real path. The two enable flags use getBoolean. The whitelist message uses getString on "Whitelist Message", and the whitelist toggle uses getBoolean on "Enable Whitelist". I considered making the listener more forgiving, for example by parsing strings, but that would hide the mix-up in the config code, and other callers cast the same way. Correcting the source keeps the single contract the javadoc describes. A false flag gives a Boolean false, so the listener leaves the default kick message alone, which is the behaviour we want when the option is off.

"essInt" is only put when "Misc.Hook with Essentials" is true. With the hook off the key is missing, and any `(boolean)` cast of a get would fail on null. I will store it unconditionally just before the hook check. The block that clears `essentials` and calls setupPluginToHookInto() stays the same. The javadoc then stops listing "essInt" among the keys that exist only when their option is enabled; "AtSound", "pms" and "ChatClear" remain on that list. I should still look at where essInt is read to make sure nothing relies on it being absent.

On enable, reload() runs after currentversion is set, but the modified messages that showMsg reads are only loaded by reloadM(). That means a fresh start with `modifiedMsgs` set shows messages that have not been loaded yet. I will call reloadM() right after reload() in onEnable, guarded by `modifiedMsgs`, so the order of loading the config first and then the messages is kept. The ConfigCreator import from the updater package appears to be unneeded in this file, so I will drop it. I need to confirm that the `configCreator` field type still resolves.

Tests should check that a full-server login and a whitelist login each get their configured message with its colour translated. They should also check that after changing "Enable Whitelist" to false and running `/ct reload config`, the default whitelist message comes back. That covers both the type fix and the swap, and it confirms that reload re-reads the flags.